On the repair report screen, picking a device from the popup list fills the wrong inputs. The device's name lands in the name field and its factory number in the remark field. They should go into the brand field and the time field instead, so the form matches how the fragment now lays out and reads its inputs when the report is built.

When an item is tapped, the listener first dismisses `popups[0]`. It then reaches the `RepairReportFragment` through `host.payload` and the `BackgroundTask` payload, and stores `deviceList.get(position)` as `selectedDevice`. After that it writes into the fragment's inputs: the number into `deviceNoView`, `name` into `nameInput`, `brand` into `modelInput`, `model` into `faultInput`, and `factoryNo` into `remarkInput`. The fragment probably now has `brandInput` and `timeInput` as the targets for the name and factory-number values. I still need to check that those fields exist on `RepairReportFragment`, are public and are bound in its view setup. If they don't exist or aren't public, this listener won't compile.

The smallest fix is to retarget those two `setText` calls and leave the rest alone. The repeated cast chain invites pulling the fragment into a local variable, but that is a separate cleanup and I keep it out of this change. The `modelInput` and `faultInput` assignments are untouched here. I'll check them against the fragment separately rather than fold them in. A test should select a device at a given position and confirm three things: `selectedDevice` is that list entry, `deviceNoView` shows its number, and the brand and time inputs hold its name and factory number. It should also confirm the popup is dismissed.